In SaveFavourite_List, each method that saves a favourite builds a local Calendar with Calendar.getInstance() and never reads it. The time string comes from currentDate, as it should. This dead local adds noise and probably draws unused-variable warnings. It should go, and the saved favourites must keep exactly the same date-and-time text.

Several methods in SaveFavourite_List pick a SimpleDateFormat ("hh:mm:ss a" is one of the choices). They then declare Calendar cal = Calendar.getInstance() and format the time from currentDate.getTime(), not from cal. Since cal is never used, the date and the time already come from the same instant. The variable is leftover dead code. The same pattern, a bare Calendar.getInstance() whose result is thrown away, sits in StoreHistory, and I am cleaning that up at the same time.

The fix is to delete the declaration in each of the four places. I am not switching the formatting over to cal, because that could let the date and time strings describe different instants. The string saved to myFavlist1, currentDateStr, a newline, then currenttimeStr, stays the same. I still need to check whether Calendar is used anywhere else in the file before I drop its import. A test should confirm that a saved entry has the date and time on two lines, both formatted from the same currentDate.